The database helper leaves Cursors open when it checks whether a remote exists, lists remotes, and loads a remote's button data. Now that downloads happen more often, including several links opened together, these leaks pile up. Every query should release its cursor once the rows are read.

Three methods in DBOpenHelper run rawQuery and never close the Cursor they get back. hasRemote returns straight from data.getCount(). The remote-list method iterates with moveToNext into an ArrayList of RemoteInfo. The button-loading method reads values from the cursor to build its result. Every call leaves a cursor window open. Downloads now repeat, with a new URLDownloader per request and several NEWSITE links handled in turn, so hasRemote and the list query run again and again. The leaked cursors probably show up as warnings and wasted memory.

The fix I want is the smallest one. In hasRemote I store the count in a local, close the cursor, then return. In the other two I close the cursor after the loop or read, just before returning. Values are already copied into Java objects by then, so closing early loses nothing. I'm not adding try/finally, so an exception while reading would still leak, but that case isn't new. The existing download tests check the lists and remote data, and they should keep passing.